Tidy up ShareStickerPackActivity. It has a companion object declaring a `DEFAULT_INDEX` constant that probably nothing uses any more. Its adapter binding also uses a misspelled local name, `emojies`. Both make the class harder to read. Behaviour must stay exactly the same.

ShareStickerPackActivity declares a companion object whose only member is `DEFAULT_INDEX = 0`. I expect nothing in the class reads it. I still need to search the project for any outside reference to `ShareStickerPackActivity.DEFAULT_INDEX` before deleting it, because removing a public constant breaks callers silently until the build runs. If nothing refers to it, I drop the whole companion block rather than just the constant, since an empty companion serves no purpose.

In `onBindViewHolder`, the list built from `pack.stickers.map { it.emoji }` is called `emojies`. I rename it to `emojis` in its declaration and in the two places it is passed, to `StickerListClickListener` and `StickerPackClickListener`. It is a local, so the rename stays inside that method. Nothing in runtime behaviour changes, so there is no new test to write. A successful build, plus the existing click handling still getting the same uris and emoji lists, is enough.